The SVG root node crashes when one of its attributes has an empty value: checking the first character of an empty string throws. Empty-valued attributes should just be left alone and kept, so that SVG documents with them load without failing.

In the SvgRootNode setup, after the xmlns attribute is set, a loop walks the attribute list and removes every attribute whose value does not start with a letter. It calls attr.getValue().charAt(0) with no length check, so an attribute like width="" throws an index error. When an attribute is removed, both i and l step back so the attribute that shifts into slot i is checked next. That handling is correct and stays as it is.

The smallest fix is to guard the check: only test the first character when the value is non-empty. Empty values are then kept rather than dropped. I prefer keeping them to removing them because an empty value has no leading non-letter to object to. I'll also update the comment to say "non-empty". A test should build a root with an empty attribute, a digit-leading attribute and a letter-leading attribute next to each other. It should check that there is no exception, that only the digit one is removed, and that the shift-back still catches two bad attributes in a row.